On the change-password screen, a confirmation that differs from the new password only in letter case is accepted as a match. The two entries should have to be identical. Also, leaving the screen while the SMS code countdown is still running should stop that countdown.

Right now the check that the new password and its confirmation match uses equalsIgnoreCase. So "Abc1234" and "abc1234" pass, and flag becomes true. Passwords are presumably case-sensitive at login, so a user could save a password different from the one they meant to type. The fix is to compare with equals. Trimming or other normalization is a separate question that I'm not touching here. A test should check that inputs differing only in case now raise the "两次密码输入的不一致" toast, and that identical inputs still set flag.

Second, onDestroy unregisters smsReceiver but leaves countDownTimer running. Its ticks can then fire against a destroyed activity and hold a reference to it. I'll cancel it in onDestroy. ResetPasswordActivity and RegisterActivity use the same timer pattern, so they get the same cancel, with RegisterActivity needing an onDestroy override of its own. Calling cancel assumes countDownTimer is always non-null by onDestroy. I still need to check where it's created.